Creating an inventory transaction from the dashboard detail screen fails to compile. It still reads the store count and the active-store list through DAO accessors that the inventory module database no longer offers. The transaction start should use the current DAOs so the dashboard builds and works again.

Right now createTransactionCoroutine gets its total from database.versionedQueryDao().countIdWithRef(storeId, referenceId). It gets the active-store count from database.surveyDao().getByTypeAndStatus(storeId, 1).size. The inventory database seems to have renamed or replaced those DAOs. The repository that used versionedQueryDao now uses itemOwnerMappingDao, and the near-expiry sibling coroutine now calls itemUomDao().getItemsWithUom(storeId, 4). I'll follow the same pattern for consistency. countIdWithRef moves to itemOwnerMappingDao, and the active count comes from itemUomDao().getItemsWithUom(storeId, 1).size, keeping type 1 for inventory against 4 for near expiry.

I still need to check that itemOwnerMappingDao really declares countIdWithRef with the same argument types and return type. I also need to check that getItemsWithUom filters on the same meaning of the second argument that getByTypeAndStatus did. I'm leaving the surveyDao.getByIdOrNull(cycleId) lookup untouched for now. A test should pin down that total and storeActive match what the old queries returned for the same store and type.